The search screen's binding class holds its views but offers no way to create itself from the search layout. Like the other screens, the search fragment should be able to inflate its layout and get a ready binding in one call, without repeating layout and component details.

SearchBinding today is an abstract ViewDataBinding whose constructor takes the views, including the toolbar, and stores them in final fields. Nothing on the class creates an instance from R.layout.fragment_search, so a fragment cannot build it directly. The new adapters and VerbsFragment already call FragmentVerbsBinding.inflate, VerbCardItemBinding.inflate and VerbListItemBinding.inflate with an inflater, a parent and false. The search screen should probably use the same form.

I am adding a static inflate(LayoutInflater, nullable ViewGroup root, boolean attachToRoot) that delegates to ViewDataBinding.inflateInternal with the fragment_search layout and DataBindingUtil.getDefaultComponent(). I am not inlining DataBindingUtil.inflate in the fragment, because that would spread the layout id across callers. The root can be null when the fragment has no container yet. That needs the Nullable, LayoutInflater, ViewGroup and app R imports. The search fragment still needs a look so it switches to this call. A test should check that inflate returns a non-null SearchBinding whose toolbar is set, whether root is null or a real parent.